The test broker startup reaches into a private static field of the hawtdispatch MQTT transport whenever this machine's own host name fails to resolve. That couples our tests to a third-party library's internals and hides a broken test hosts setup. Broker startup should stop tampering with library state and rely on normal host name resolution.

Right now `startBroker` starts MariaDB, then calls `InetAddress.getLocalHost()`. If that throws `UnknownHostException`, it uses reflection to overwrite `TcpTransport.localhost` with the loopback address. The comment explains why: the hosts file the tests run with, stubs/hosts, lacks the machine's own name, and hawtdispatch looks that name up for every MQTT connection. So the fix patches a symptom inside a dependency's private static state. It breaks with an exception at broker startup if the field is renamed or made final, and the overwrite stays in place for the whole JVM.

I would rather drop the hack entirely than refine it, for example by guarding it with a field-existence check. The real problem is the test environment's name resolution, and that belongs in the hosts setup, not in a library's internals. That setup probably has to map the machine's name, and I still need to check it, since nothing in this class does that any more. With the block gone, `InetAddress`, `UnknownHostException` and `TcpTransport` are no longer used here and their imports go. `Field` stays imported, probably because other reflective code in this class still uses it. A test should confirm that an MQTT `BlockingConnection` to the broker connects under the test hosts setup without any reflective patching.